The share handler activity sets its status bar colour with a bare `0` literal on Lollipop and later. Readers have to know that zero means fully transparent ARGB. The call should state its intent plainly, with no change in how the status bar looks.

In `onCreate`, after `super.onCreate`, the activity checks for Lollipop or newer and calls `getWindow().setStatusBarColor(0)`. The value is correct, because an ARGB int of zero has zero alpha and is transparent. But nothing in the call says that transparency is the point. A later reader could take it for a placeholder or a mistake and "fix" it to an opaque colour.

I'll swap the literal for `Color.TRANSPARENT`, which is defined as `0`. Runtime behaviour stays identical, and the SDK guard stays as it is. That requires importing `android.graphics.Color`, and nothing else changes. I considered a comment explaining the zero, but a named constant carries the meaning where the value is used and can't drift out of date. No behavioural test is needed. At most, a check could pin that the window's status bar colour is transparent after creation on Lollipop and later.